The glow and shadow painter that draws the gradient fill around collage cells no longer fits the rest of the render code. The project has moved to a different XML element library, and the editor, fill and page item classes now use different member names. Until the painter is brought in line, the editor cannot build. Its behaviour must not change: the same outline is painted, dragging still moves the page, and saved projects keep exactly the same "Fill"/"Glow" XML layout so existing files still load.

Today the painter keeps a GradientFill in a field called `gradient` and rebuilds its two paints in `updatePaints()`. It redraws through `owner.reloadItems()` while the page is dragged. It builds its outline from each item's `fillPath`, with an `isLocked()` test when `skip` is set. It serializes through `XmlNode`, using `addChild`/`getChild` and a `value` string. The rest of the render package now works against `ElementXML`, and GradientFill's own `saveState`/`loadState` take that type. The editor's `setSize` calls `background.update()`. CollageItem exposes `outlinePath`, built from its texCoords. So the painter is the piece that no longer matches its neighbours.

I want a rename-and-adapt pass, not a redesign. The method becomes `update()` because that is what the editor calls. The field becomes `fill`, to match what GradientFill now is: a general fill with colour, gradient, pattern and photo modes, not only a gradient. Other callers that touch `background.gradient` or `updatePaints()` probably exist in the view or settings code, and I still need to check those. The drag handler calls `owner.redraw()` in place of `reloadItems()`. That is only a move to the editor's redraw entry point, and I should confirm the method exists with that name. The shadow-radius arithmetic, the 1.005 scaling in the scaled path, and the `glowMode == 1` branch all stay exactly as they are.

For persistence I map the calls one to one. `addChild` becomes `addElement`, `getChild` becomes `findElementByName`, and `value` becomes `text`. The XML shape stays the same: a "Fill" element holding a "Glow" child with the mode as decimal text, followed by whatever the fill writes into the same node. On load, a missing "Glow" still yields mode 2. A non-numeric value still throws NumberFormatException from `Byte.parseByte`. With `cropped` set, the fill is left untouched and only the glow mode is read. A null root is still ignored both ways. I could have wrapped ElementXML behind an adapter to keep the old method names, but that would put a second XML vocabulary into a package that has otherwise settled on one.

The outline loop is the one spot where more than a name changes. The item class no longer offers `isLocked()`. What the `skip` pass actually needs is to leave out cells with nothing in them, so I use `isEmpty()` there. The path added becomes `outlinePath`, which is the cell's polygon as the item now builds it. The null-`shape` guard stays, so free items without texCoords still contribute nothing. `pathCount` still counts only the paths actually added.

Edge cases are mostly inherited. A pattern or photo fill with no bitmap falls back to the plain colour inside GradientFill, so `update()` needs no extra checks. The owner size drives the shadow radius through `Math.round`, so very small pages just give small radii. Loading an old file with no "Glow" child must keep yielding mode 2 and must not throw.

For tests, I would round-trip `saveState` into a fresh ElementXML root and then `loadState` it back. That should restore `glowMode` and the fill's mode and colours. With `cropped` true, a pre-set fill must survive unchanged. A "Fill" node with no "Glow" must give mode 2. A "Glow" of non-numeric text must throw NumberFormatException. I would also check that with `skip` set, the outline collects paths only from non-empty cells that have a shape.